The notifications repository still depends on the monolithic backend ApiService. Other repositories, achievements among them, are moving to narrow per-feature APIs. Notifications should follow so that it depends only on the notification endpoints and on the session state it needs, not on the whole backend surface.

NotificationsRepositoryImpl currently takes a single ApiService from the backendv2 package. It builds RequestNotifications and RequestNotificationsMeta and maps HttpException and RequestServerError into Result, Success and TokenExpired. The achievements repository is getting the same treatment: a feature-specific AchievementsApi plus a SessionManager. So the constructor here should take NotificationsApi and SessionManager from the legacy backendv2 package. I will keep the field name apiService so the method bodies change as little as possible. AppPreferences stays as it is.

The monolithic service probably also carried session or token data. Any such access in the method bodies probably needs to go through sessionManager now, and I still need to check each call site. Whatever wires this class up, such as DI modules or factories, has to supply the two new dependencies. A test should build the repository with fake NotificationsApi and SessionManager. It should check that success maps to Success and that an expired-token HTTP error still yields TokenExpired.